Choosing a new password made only of zeros is accepted today. Because the password is stored as a number, it then reads as no password at all. Such a choice should be refused with a message. Separately, after typing nine digits and deleting one, the keypad stays locked and can't be used.

Right now the "new" path accepts any digit string that gets past the "To short" check. The string is parsed as an int when it is stored, so "00" or "0000" becomes 0, and that value probably stands for "no password" elsewhere. I'll add a branch after the length check and before the "old" branch. It rejects a new password when Integer.parseInt(pass) equals 0 and shows "Password can't be only zeros". Checking the parsed value catches every all-zero length at once, so I don't need to scan the characters. Running the length check first keeps "To short" winning for very short input. Nine digits still fit in an int, and the keypad caps input at nine, so the parse shouldn't overflow. I still need to check whether this branch sits inside the same try as the "old" comparison.

The keypad code disables input once index 8 exists, which is the ninth digit. It only re-enables when the size is below 8, so backing up from nine digits to eight leaves the keypad dead. The threshold should be 9, and I'll fix the comment to match. The test should press 0, 0 and lock, then assert the zeros toast and that no activity starts. After backing out, it should confirm that a single digit still gives "To short".